Several variable and method names misdescribe what they hold. In the push notification code, the notification message is stored in a variable named as if it were the title. The preference accessors are called "name" but hold the registration status. The news-detail bounds checks use an opaque name. These should be renamed so the code reads correctly, without changing behaviour.

In the GCM intent service, the local built from Utils.notiMsg is called contentTitle. It is passed to setLatestEventInfo in the text slot, while tickerText fills the title slot. So the name contradicts how the value is used. Renaming it to contentText makes the call read as title then text. The displayed notification stays the same, because the same values go to the same arguments. Only the local name changes, so nothing else in this file needs to change.

The same cleanup covers other files. AppPreferences' getName and setName read and write the "register" key, so getRegisterStatus and setRegisterStatus describe them better. Every caller needs updating: AllNewsActivity's registration check and its post-register save, and PushTest's assertion. In NewsDetail, the generic nid becomes maxId in one bounds check and minId in the other. I keep the existing toString comparison as it is. Tests should still pin down that a successful registration stores "Register".